TaskSelectionToggle, the click handler that selects a task or clears the selection, implements an unclear interface, r6.l_2, through a method named j0. Code that expects an ordinary Kotlin one-argument function cannot take it as a click callback. It should be usable anywhere a standard Kotlin single-argument function is expected.

Right now TaskSelectionToggle extends kotlin.jvm.internal.Lambda but implements r6.l_2, and its logic sits in j0(Object). That method casts the argument to Task and reads the current id from the selectedId MutableState. Per its comment, it selects the clicked task, or sets the selection to -1 if that task is already selected. Callers that want a kotlin Function1 probably cannot accept this class, and j0 is not the name they would call. Keeping r6.l_2 alongside a new interface would leave two contracts for one handler. So I will implement kotlin.jvm.functions.Function1 instead, add its import, and rename j0 to invoke while leaving the body alone.

The same swap is needed in the other handlers that still implement r6.l_2: the no-op task callbacks, the nav-argument builders and the navigation lambdas. Anything that still calls j0 directly also needs a look. A test should check that the class is a Function1 and that invoke behaves as before: clicking a new task stores its id, and clicking the already-selected task stores -1.